The verifying-payment sheet, along with the other bank sheets and fragments, crashes when the UPI Bolt config has a `pluginTypes` or `issuingBanks` list that is present but empty. Picking the footer bank logo should never crash the screen. With an empty list, no bank should match, and the layout's default logo should simply remain.

In `VerifyingPaymentSheetFragment` the footer logo is chosen from the first entry of `UpiBoltConfigHolder.config?.pluginTypes` or `issuingBanks`. AXIS is checked before HDFC. The safe calls cover a null config or a null list, but `first()` throws `NoSuchElementException` on a list that exists and is empty, so an empty list in the config crashes the view setup. The comments in several sibling fragments already note this risk. Switching to `firstOrNull()` makes an empty list yield null. Null never equals `PluginType.AXIS` or a `pluginName`, so neither branch runs and the default image stays. The visibility calls just above are not touched. I prefer this to adding `isNullOrEmpty` guards: it keeps each condition as a single expression and matches how nulls are already handled.

The later `run { size == 1 && first() == PluginType.BHIM }` check is already guarded by the size test, so I leave it alone. The same lookup appears in `BankAccountSetupSheet`, `ChooseBankSheet`, `HelpFragment`, `FetchingDetailsFragment`, `DeregisterAllAccountsFragment`, `LinkedUpiAccountsFragment` and `UpiWelcomeSheet`. Those need the same fix and their comments need updating. A test should build a config with empty lists and check that the view inflates without throwing and the default logo is kept. It should also confirm that the AXIS and HDFC lists still pick their logos, with AXIS winning when both match.